In the pay-order screen, the helper that sets up the WeChat and Alipay checkboxes is named setListener. The name is misleading because the method registers no listeners. It sets the default choice and makes the boxes unclickable. It should be renamed to describe what it does, so readers aren't misled.

Right now setListener is called from the screen setup, just after the adapter is attached to recyclerView and before presenter.bankCards("0","100"). Its doc comment and body are about initial checkbox state. It checks wechatCb by default and calls setClickable(false) on wechatCb and alipayCb, so only the surrounding rows change payType. Nothing in the parts I'm changing attaches a listener, so the name suggests a click wiring that lives elsewhere. I'll rename it to initCheckBoxes, which matches the existing comment. Splitting the method or moving the row click handling in here would change behavior, which isn't the goal.

Only the declaration and the single call site change, and the call stays in the same place in setup order. The method is private, so it's worth a quick search to confirm no other reference remains. Existing behavior should still hold: WeChat checked on entry and both boxes unclickable.